The base class for the SDK's navigation-container screens is called BaseFragment2. The name says nothing about its role and is easy to confuse with the older BaseFragment. It should carry a descriptive name, and every screen fragment, including AutoCaptureFragment, should keep extending it with no change in behaviour.

AutoCaptureFragment currently imports base.BaseFragment2 and extends it, like the other screen fragments: Upload, Ocr, Requirement, Result, VideoRecord, Country, PersistentIDs, SupportedTypes and Edd. Its doc comment already says it is the base of the SDK screens shown in the navigation container. "2" only says it came after BaseFragment, and BottomSheetHelper has to tell the two apart in its when branch. I'm renaming the class to BaseScreenFragment because that states what it is. I'm not folding it into BaseFragment, since the helper still handles both types separately, and merging them would be a real redesign rather than a rename.

This is a pure rename. Its abstract members, provideTag and provideCurrentService, stay as they are. In AutoCaptureFragment only the import and the superclass line change. Every other subclass and the `is` check in BottomSheetHelper must switch at the same time, or the build breaks. I'll grep for BaseFragment2 afterwards, including in any reflection or class-name strings. Compiling is the main test. The bottom-sheet event path should still dispatch for these screens.